The add-vehicle submission screen no longer matches the container fragment it lives in. The container's navigation and screen-state contract was renamed and reshaped: the header is now driven through a screen state, and the two "open next step" calls have new names. This screen still calls the old ones, so the submission flow cannot build or run. It needs to work against the current contract while keeping its behaviour. A new submission must still lead to the photo picker in new-submission mode, and a resubmission must lead there in resubmission mode with the right submission id.

Right now AddVehicleSubmissionFragment talks to its parent through the old shapes. In onViewCreated it resets the header with PhoneUpdateScreenState.reset(dependency.messageDisplay), and showMessage goes to dependency.messageDisplay. showVehicleDetails calls navigator.submitResubmission when screenMode is a ResubmissionModeEntity and navigator.submitNewVehicle otherwise. Back handling overrides shouldInterceptBack. The container now exposes screenState in place of its old toolbarController. Its navigator methods are openFormSection, which builds the photo picker through resubmissionInstance, and openFormWithValues, which uses newSubmissionInstance. So this fragment has to call those two and use dependency.screenState.

I keep the routing exactly as it is. A ResubmissionModeEntity passes the form data together with mode.submissionEntity.id to openFormSection, and anything else goes to openFormWithValues. On the parent side that maps onto resubmission versus new-submission mode in VehiclePhotoPickerFragment, which is the behaviour users depend on. For the header I call dependency.screenState.show() when the view is created. showMessage now sets the title on screenState, because the old message display is gone. That is a real change in how a message appears, so it deserves a quick check on the device.

A few other call sites have to move too. The form callbacks go through ActionCallbacks instead of ActionCallbacks2. That constructor takes positional arguments: submit first, then a two-argument callback I leave as a no-op, then the dropdown provider. I need to be careful about that order, because a swapped lambda may still compile if the types happen to line up. presenter.findOptions can evidently return null now, so I add orEmpty() before mapping to DropDownItem. That turns a missing key into an empty dropdown instead of a crash. The strings read through getString rather than text(). The form fragment's flag is set with setFormChanged(true). The bundle write goes through BundleExtensionsKt.putValue and still uses the "FORM_CONFIG" key that restoreConfig reads back. The back override becomes handleBackPress and still returns false.

Some smaller adjustments follow. The screenMode delegate becomes FragmentDelegates.fragmentDelegate(this), the same form the photo picker now uses. The none mode is referenced as ResubmissionModeNone.INSTANCE, and the two mode types are imported from a package named dark. That name is unclear to me, but it is where the types resolve. showDialog needs super<BaseFragment> to pick which parent implementation to call. Probably BaseView2 also declares showDialog, which makes a bare super call ambiguous. The container does the same for its own showDialog and onDetachFromActivity.

For edge cases, screenMode is only assigned in the two newInstance factories, as the existing comment says. A fragment built with the bare constructor, or one recreated by the system, has no mode set here, and what the delegate does on read still needs a look. I am not changing that in this pass. The onSaveInstanceState path only writes state when the container holds a FormFragment2, and that stays as it is. The photo picker fragment likewise switches its check from FormFragment to FormFragment2.

A test should pin down the routing. A resubmission-mode fragment calls openFormSection with the entity's id, and a none-mode fragment calls openFormWithValues with the same map. The dropdown provider should return an empty list when findOptions yields null, and the submit callback should reach presenter.submitForm. Saving state should store the form under "FORM_CONFIG" after the form is marked changed. handleBackPress should return false so the container keeps handling back.